The lockscreen views are hard to read and maintain. The banner article view loads its logo through an image-loading call chain with unclear names (v.d().e(...).c(...)). It takes its layout from a separate id holder instead of the lockscreen module's own resources. It uses a view-specific injection method name, and it formats the "time ago" text with a helper from the tracking code. The view should use the image library's readable API, the module's own layout resources, the shared injection entry point, and the lockscreen's time formatter, with the same visible behaviour as today.

Right now BannerArticleView inflates LayoutIds.banner_article and calls injectBannerArticleView on the lockscreen component. It fills timeView with TrackingHelper.formatTime. When there are no in-memory blockImage bytes, it loads the logo from the "block_image_" plus blockImageHash file through h.m.b.v with the chain d(), e(file), c(logoView, null). What those short names mean is unclear, and nobody can review that code by sight. The sibling views (MpuAdView, BannerAdView, MpuArticleView, MpuBackView) and the receivers have the same problems, so I'm moving them all together.

The chain maps onto Picasso: Picasso.get().load(file).into(logoView, null). Layout inflation moves to app.lockscreen.core.R.layout.banner_article. Injection moves to a single inject(this) overload on lockScreenComponent. Overloads are better than one named method per type because every caller then reads the same way. The component interface probably needs a matching inject overload for each view and receiver type, and that still needs checking. For the time text, MpuArticleView already uses TimeAgoFormatter, so I call its formatTimeAgo here as well. That keeps one lockscreen-owned formatter and drops the dependency on the tracking helper. I still need to confirm formatTimeAgo produces the same output as formatTime did.

The branching itself stays as it is. A non-null, non-empty publisher gives "time - publisher", and a null or empty one gives the time alone. An empty or null blockImage falls back to the file, and non-empty bytes still go through the in-memory path. A test should pin down both publisher cases of the time text and the exact fallback file name. It should also check that constructing the view still runs injection and finds every view by its ResourceIds.